The settings screen no longer builds against the reworked base fragment it extends. The base class now takes its presenter type as a type parameter, and the old names the screen relies on are gone: the view-setup hook, the host-activity accessor and the call that hides the loading indicator. Other fragments, such as order create, order edit and login, are in the same state. I want the settings screen to compile and behave exactly as before: WeChat, QQ and Taobao binding, the account-cancel flow, and its loading indicator showing and hiding at the same moments.

The settings fragment still extends the base MVVM fragment as a plain class. It overrides `initViews`, and it drives the loading indicator through `hostActivity.showLoading()` and `hostActivity.hideLoading()`. Those calls sit in many places. The WeChat auth event handler shows the indicator. So do the confirm buttons of the WeChat, QQ and Taobao bind dialogs, and the account-cancel dialog's positive listener. The indicator is hidden in the `objectValue` and `stringValue` observers and in `onSupportInvisible`. The base class has been reworked to be generic over its presenter. It probably now exposes the host as `mActivity`, the setup hook as `initView`, and the hide call as `dismissLoading`. So every one of these references breaks at once.

I could put alias members on the base class, like `hostActivity`, `hideLoading` and `initViews`, and leave this file alone. I'd rather not. The sibling fragments are being moved to the new vocabulary too. Order create uses `mActivity` and `mContext` in place of `hostActivity` and `appContext`. Order edit uses `mActivity` in place of `baseActivity`. Login uses `mActivity` for several oddly named references. Keeping aliases would leave two names for the same thing and hide which callers are still unconverted. So I'll rename the call sites here directly.

For the type argument I'll use `BasePresenter`, not `PersonViewModel`. `createViewModel()` is declared to return `BasePresenter` and delegates to `createSettingPresenter()`. The code reaches the person-specific calls through `(viewModel as PersonViewModel?)` casts, for `wechatLogin`, `loadTaobaoLogin`, `objectValue` and `stringValue`. Narrowing the type parameter would mean touching the factory method and every cast, in a change that is meant to be mechanical. Using `BasePresenter` also matches what the other fragments are doing. Tightening the type can come later.

The part that needs care is keeping the loading indicator paired. Every show call becomes `mActivity.showLoading()`. Every hide becomes `mActivity.dismissLoading()`, and that includes the one in `onSupportInvisible`. The comments in this file say that indicator is the safety net: a binding flow may never report back through `objectValue` or `stringValue`, and leaving the screen has to clear it. If I missed that one, a spinner could stay up over the next screen. The account-cancel path shows loading and then posts the "user_logout" event after a 2000 ms delay. Its hiding probably relies on the fragment becoming invisible, so the rename must not change that path's timing or order. The QQ path shows loading before `loginQQ()`. Where it is dismissed besides `onSupportInvisible` still needs a look, but I'm not changing it here.

The rest of the class should stay as it is: the click handlers, the dialog builders and the label updates to "已绑定". `setStatusBarColor`, `observeData`, `context` and the `handler` used for the delayed post are still called the same way. I need to confirm the reworked base class keeps those names. The other fragments built on this base need the same treatment for the build to pass. That includes `hideKeyboard` becoming `hideSoftInput` in order create.

A test should pin down that the fragment compiles and that `initView` actually runs, since the title bar listener and status bar colour are set there. A mismatched override name would fail the build rather than fail silently, but it's still worth checking. Behaviourally, I'd check three things. Confirming a bind dialog shows loading. A success or an error from the presenter dismisses it, and success sets both labels. Hiding the fragment in the middle of a flow dismisses it.